The background task that submits a VOD rating uses names and a doc comment that contradict what its values really are. The first param is called a rating, but the code compares it with the series id, and a comment there admits this. The second is called an episode number, but it is the score that gets sent, logged and reported to analytics. Anyone reading or calling the task can easily pass the wrong values. The task should describe its inputs truthfully, as the rated item's id, the score and the content type, with no change in behaviour.

Right now RateVodTask reads three Integer params into fields called rating, episodeNumber and contentType. It puts params[0] into the request under the second key of the RateVod_Request string array and params[1] under the third key. After a successful call it logs episodeNumber next to the VOD title and passes it to AnalyticsTracker.trackEvent. It then checks whether VodActivity.seriesItem.id equals rating to decide between reloading the series and calling reloadVod. The comment above that check says outright that it compares the series id with the rating value and not with the episode number. That only makes sense if the first param is really an item id.

So the behaviour is coherent and the naming is what's wrong. params[0] acts as an identifier, since it is matched against the series id and sent first. params[1] is the value being rated with, and it is the figure reported in logs and analytics. I'll rename the fields to itemId and score and rewrite the class doc to give that order. The apologetic comment on the series check can then simply say it compares against the rated item's id.

The code does hint at another fix: keep the names and swap which param feeds which field, or swap the API keys. That would change what goes over the wire and would need every caller reordered. A mistake there would send scores as ids with no error. A rename leaves the param positions, the key indices and the comparison exactly as they are, so nothing the server or analytics receives changes.

The edge cases stay as they were. Fewer than three params still throws on the array reads, which sit outside the try block, so the task fails rather than returning false. The failure message is still chosen by contentType, with 1 and 2 having their own texts and any other value getting the episode text. The base params are still copied into a new HashMap before the two keys are added. I should still look at the places that build the params for this task, to confirm they already pass the id first and the score second. The doc promises that order, and if a caller passes anything else the new names will mislead in a new way. It's probably also worth checking that the RateVod_Request resource entries at indices 1 and 2 really are the id and score keys.

A test should pin down that params[0] and params[1] land under keys 1 and 2 of RateVod_Request, in that order. It should check that the series-reload branch is taken exactly when the first param equals seriesItem.id, and reloadVod is called otherwise. It should confirm that the logged and tracked value is the second param. It should also check that a two-element params array still makes the task throw.